In GroundEditFragment, the loop that builds the province/city/district picker data uses a vague inner list name, childList2, for the district names of each city. Rename it so the three-level nesting is easier to follow, with no change in behaviour.

Right now the loop over options1Items builds three parallel structures. childList collects the city names for a province. itemList collects, for each city, a list of its district names. That per-city district list is currently named childList2, which tells a reader nothing about what it holds. It also sits confusingly close to childList, which holds something else.

I'll rename it to districtList. That matches what the innermost getChildren level holds and sets it apart from the city-level childList. I considered also renaming childList and itemList. I'm keeping this to the one local, though, so the edit stays small and the other names stay familiar to anyone who knows the code.

The variable is scoped to the j-loop body, so nothing outside it refers to it. Only the declaration, the add inside the k-loop and the itemList.add call need updating. Behaviour is identical, so the existing picker should show the same options as before; no new test is needed.